Several inspector test classes each carry their own private recursive component-search helper. The copies differ in signature and behaviour, and one casts to AbstractButton to match button text. These should become one shared search that all the tests use, so the duplication and drift go away.

Right now EditorDialogsTest has a type-plus-predicate _find. BeansInspectionTest has a _find that takes a type and a text string, treats null as "any", and casts root to AbstractButton whenever root is of the type and text is non-null. CustomModelColumnsTest has a predicate-only _find over Component. All three walk the same way: they test the root first, then recurse depth-first through Container.getComponents(). I'll put one set of static overloads in InspectorTestSupport, which the tests already import statically for edt, onEdt and the rest. The overloads are predicate only, type only, and type plus predicate, and the first two delegate to the third. The predicate is typed Predicate<? super T>, so a broader predicate still works with a narrower type.

Each caller then drops its private copy and imports find. BeansInspectionTest changes the most. Its null text becomes the type-only call, and "OK" becomes a lambda that compares getText(). This removes the unchecked AbstractButton cast. The extra Container and Predicate imports in those tests go away. The root is still included in the search, and null still means nothing matched. The existing dialog tests already cover this, so rerunning them is the check.